The document list screen's callback parameters (onArrowBackClick, onSearchClick, onFilterClick, onDocumentClick, onDocumentCreateClick, onDateArrowClick) no longer match the naming used by the rest of the document screen work, which is moving to a store-driven setup. The fragment needs to keep wiring every user action to the correct store intent under the screen's updated parameter names, so back, search, filter, open, create and date folding still work.

DocumentComposeFragment passes its state and insets into DocumentScreen, along with lambdas that turn each UI event into a DocumentStore intent via accept. The click callbacks use names like onArrowBackClick and onDocumentCreateClick. The screen composable probably now expects onBackClickListener, onSearchClickListener, onFilterClickListener, onDocumentClickListener, onCreateClickListener and onDateArrowClickListener, so the call site has to match. I only rename the parameters. Each intent target stays the same: OnArrowBackClicked, OnSearchClicked, OnFilterClicked, OnDocumentClicked(item), OnDocumentCreateClicked and OnDateArrowClicked(value). All of these exist in the DocumentStore interface. onSearchTextChanged, onLoadNext and onRefresh keep their names.

I could keep the old names and add aliases in the composable, but one clear naming at the call site is cleaner. The real risk is a mismatch: create must still map to OnDocumentCreateClicked, and date arrow to OnDateArrowClicked, which the store uses to fold dates listed in rotatedDates. I still need to check that DocumentScreen's signature and any previews use the same names. A UI test should click each control and confirm the matching intent is sent.